Several Swing test classes each carry their own copy of the same small helpers: one that returns the newest recorded property change event for a given property name, and one that collects components of a type from a container tree. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In UilPortfolioBeanTest, the private last(name) method walks the events list backwards. It returns the first PropertyChangeEvent whose property name matches, or null if none does. UilIntegerValueComponentBeanTest has the identical loop. The edit-sort and message-box tests each keep a recursive find(Container, Class, List) that fills a caller-supplied list. I am moving both into one final, non-instantiable support class in com.ibm.ps.uil. There, find builds and returns its own list, which removes the new ArrayList() argument at every call site.

I am keeping the private last(name) wrapper here and passing it the test's own events list, not calling the shared method directly. That way the many existing call sites in this test stay untouched. The behaviour has to stay exact: search from newest to oldest, match on equals, return null when nothing matches. The existing assertions then keep passing unchanged. The other tests lose their java.awt.Component, Container and ArrayList imports wherever those imports are no longer used.